The static array in ConnectionManager that holds the saved login is named accountNames, yet it holds a username at index 0 and a password at index 1. The single-element array next to it is named values, which says nothing about what it holds. Both names mislead anyone reading the login form, chat echo or contact list title code, and the password slot is easy to mistake for a second account. Give both arrays names that say what they hold and update every use. The login, the saved account and the on-screen text must behave exactly as they do today.

Today ConnectionManager keeps two public static arrays. accountNames has two slots. hasAccounts fills them from records 1 and 2 of the "Akun" record store, and saveAccount writes them back. The login reply handler for codes 200 and 201 sets them from request fields 1 and 2. values has one slot, documented as the account's details from the login answer, and is filled from reply field 21. In ChatCanvas, accountNames[0] serves as the current user's name in several places. It is the sender when echoing a typed message or the "Proses pengiriman foto.." notice, and it is the name skipped when building a list of group members. accountNames[1] is used only as the second argument to FormView.setCredentials, and only when setting 1 says to remember the password.

So the array is really a username/password pair, not a list of names. The plural "accountNames" invites someone to treat slot 1 as another account. "values" is just vague. Nothing is broken at runtime. The cost is readability and the risk of a future misuse, such as showing slot 1 as a name.

I will rename accountNames to credentials, which matches the setCredentials call it already feeds, and values to accountDetails, which matches its existing comment. I considered splitting credentials into two separate String fields, username and password. That would read better but means changing the array-indexed read and write loop in saveAccount and the record-index logic in hasAccounts, which is more than a rename. The arrays are public statics, so the compiler will flag every stale reference. That makes a pure rename the low-risk step.

Besides the ChatCanvas uses at the startup check, the case 15 login form, the group member filter, the chat echo and both photo-sending paths, other classes need the same treatment. ContactListView.paint uses slot 0 as the default title. FormView's invite screen shows values[0] next to the phone-number field. Inside ConnectionManager I also need to update the hasAccounts javadoc that mentions the old name. While there, the fully qualified java.io.OutputStream in the HTTP upload path can become a plain import, which is a cosmetic tidy with no change in behaviour. Any other reference elsewhere in the project still needs a search, though the compiler will catch anything left.

There is no behavioural edge case, since indices, record order and conditions stay the same. The two password conditions in ChatCanvas differ in form: the startup check passes null when readSetting(1) == 0, and case 15 passes the password when it equals 1. I am leaving both exactly as they are. A test, or a manual check, should confirm that a saved account still loads its username and password into the login form and honours the remember-password setting. Sent messages should still carry the logged-in username as sender, and the contact list title should still show that username. The invite screen should still show the detail from reply field 21. A clean compile with no remaining old names is the main guarantee.